In the role-selection screen, `save()` collects the checked roles into a local list named `list2`, which sits beside the field `list` and tells a reader nothing. Give it a name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

Right now `save()` walks the field `list`, casts each entry to a Map and keeps those whose "c" value casts to true in a local `list2`. If `list2` is empty it shows the "请选择角色" toast and returns. Otherwise it puts the first entry, turned into JSON, into the result intent under "data", sets RESULT_OK and finishes. The name `list2` hides that this is the set of checked roles, and it is easy to mix up with `list`. I'm renaming it to `checkedRoles` and touching nothing else. This matches the same cleanup elsewhere, such as `list1` becoming `planDetails` and `rows`.

The bare cast on "c" stays as it is. So does the rule that only the first checked role goes back to the caller, and the existing comments still hold. Other code uses only the "data" extra and the result code, not the local name, so callers need no change. A test should check that nothing checked gives the toast and leaves the screen open. It should also check that several checked roles return the first one in list order as JSON under "data" with RESULT_OK.